The confirm dialog reports button clicks and dismissal to its target fragment through generic methods named onPositiveClick, onNeutralClick, onNegativeClick and onDismissed. A fragment that also listens to other dialogs or views can run into clashing or confusing method names. We want the confirm dialog's callbacks to have distinct, dialog-specific names that a target fragment implements: onDialogAction, onDialogNeutral, onDialogNegative and onDialogDismissed. Behaviour should not change: the same dialog id and data are delivered.

Right now ConfirmDialogFragment adds a positive, neutral and negative button only when its string resource id is non-zero. Each click handler calls getTargetListener(this) and, if a listener comes back, invokes onPositiveClick, onNeutralClick or onNegativeClick. It passes the ARG_DIALOG_ID argument, or an empty string when that is missing, together with getResultBundle(this). onDismiss calls super and then reports onDismissed with buildResultBundle(). Those names are generic enough to collide with click methods a fragment gets from other dialog or view listeners. The dialog2 package's MessageDialog, for example, has onPositiveClick-style entry points of its own.

The fix is to give the callbacks dialog-specific names through a dedicated callbacks interface: onDialogAction, onDialogNeutral, onDialogNegative and onDialogDismissed. I am only renaming the methods. The dialog id fallback, the bundle each call uses and the per-button checks all stay as they are. I am not trying to merge getResultBundle(this) and buildResultBundle() here. The dismissal comment still holds: onDialogDismissed fires on every dismissal, so a target still gets a click and then a dismissal.

Other code has to follow. getTargetListener probably needs to cast to or return the new interface. Every fragment that targets this dialog has to implement the renamed methods, and the old listener interface probably goes away. I still need to search for those implementers. A test should check three things. Each button reaches its matching method with the right dialog id and data bundle. A missing id arrives as an empty string. A button click followed by dismissal produces both the action and the dismissed callback.